When the scene part template screen is recreated (rotation, process death), its saved state is corrupted. The group list and appliance info are lost, and the action type can be clobbered. The screen should come back with the same action type, group list and appliance info it had before, so users don't see broken or empty content.

In onSaveInstanceState, ScenePartTemplateActivity writes actionType under EXTRA_ACTION_TYPE. It then writes groupList and applianceInfo under that same key. Each later put overwrites the earlier one in the Bundle. Whichever of the three is non-null and written last wins: applianceInfo if present, otherwise groupList. The integer action type is then gone, and the list is gone if appliance info exists. On restore, reading EXTRA_ACTION_TYPE as an int or the list keys finds the wrong type or nothing. The fix is to give each value its own key: EXTRA_CATEGORY_ROOM_INFO_LIST for groupList and EXTRA_APPLIANCE_INFO for applianceInfo. deviceDto already has its own key, EXTRA_DEVICE_INFO_DTO.

I still need to check that these constants exist. I also need to check that the restore path (onCreate or onRestoreInstanceState) reads the same keys, presumably the ones used for the launch intent, so saved and intent state take one path. A test should recreate the activity with all three values set and assert each one survives, including the case where only some are non-null.